In GameLinkRequest, the two private helpers that supply bootstrap handles to the lazily linked call sites are named bootstrapHandle0 and bootstrapHandle1. The names say nothing about which kind of call site each one serves, so every link site has to be read carefully to tell them apart. The sibling response and exception classes are being moved to the same descriptive naming. I want this class's two helpers named for the role each plays, matching its siblings, with no change to linking behaviour, cache slots or results.

Right now GameLinkRequest has a repeated pattern. Each accessor checks Linkage.cache at a fixed index. If that slot is empty, it builds a call site through Linkage.makeCallSite and records either the result or a caught LinkageError with Linkage.store. The first argument to makeCallSite is one of two private static helpers. bootstrapHandle0 keeps its own handle in cache slot 1, and bootstrapHandle1 keeps its own in slot 8. The only clue to which helper a site needs is the numeric suffix, and that suffix means nothing on its own.

Reading the call sites shows a clear split. Every site that uses bootstrapHandle0 passes getterType() or longGetterType() with the integer argument 3. Every site that uses bootstrapHandle1 passes stringHashType(), longToIntType() or equalsType() with 1 or 0. So the first helper serves accessor-style links, probably field reads, and the second serves calls such as hashing, a long-to-int conversion and equality, probably method invocations. The names should say that: fieldBootstrap for the first and methodBootstrap for the second. GameChallengeResponse and GameNotLinkedResponse are taking exactly these two names in place of their own pairs, bootstrapMethod/bootstrapMethodAlt and bootstrapA/bootstrapB. EmoteLibraryException uses the longer lookupFieldBootstrap. Using fieldBootstrap and methodBootstrap here keeps this class matched to the two response classes.

I am considering other approaches and rejecting them. One is to pull the two helpers into a shared utility so every class uses one implementation. The helpers read per-class cache slots and pass MethodHandles.lookup() from inside each class, so moving them would change which lookup is used. That is a behavioural change, not a naming cleanup. Another is to add comments next to the helpers and keep the old names. That leaves every call site just as opaque. A plain rename of both private methods is the smallest step that makes the sites readable.

Everything else stays exactly as it is. The cache indices, the type helpers, the integer arguments and the four empty strings keep their current values at each site. The helpers keep their own slots, 1 and 8. Both methods are private static, so callers outside the class cannot be affected. Inside the class, every use has to be updated. The first helper is used at slots 0, 2, 3, 4, 5, 6, 9, 11, 13, 15, 16, 18, 19, 20 and 21. The second is used at slots 7, 10, 12, 14 and 17. If one use is missed, the build fails, and a failed build is a quick way to find it. The edge case to watch is using the wrong new name at a site, which would pair a getter type with the method bootstrap. I will check that each site keeps the helper it used before.

Beyond this file, the sibling classes are getting the same treatment. I should still search the project for any other private helpers named bootstrapHandle0 or bootstrapHandle1, or numbered and lettered variants, that ought to follow. There should be no reflective or string-based references to these private names. I still need to confirm that, because any such reference would break silently.

Since behaviour is meant to stay the same, a test should pin down just that. Each public accessor of GameLinkRequest should return the same values as before for a known instance. The accessors that go through the long getter, string hash, long-to-int and equals sites deserve particular attention. A call site that fails to link should still record its LinkageError in its cache slot and raise it again on a later call. Calling an accessor twice should reuse the cached linkage rather than rebuild it.